Code across the user interface now calls the main board shell by names it does not answer to, and the shell is missing a few behaviours. There is no way to give keyboard focus to the move list in the side panel. Opening a web page in the browser or a document in its desktop application has no home on the shell. Failure reporting, closing, showing the panel and the clipboard helpers are reached under other names. launch also has to find the prepared shell through the application's current accessor. The shell should offer all of these, and desktop actions must not block the event thread.

Today launch takes the shell from the application through mainWindow() and throws an IllegalStateException when nothing has been prepared yet. The application side is moving to a getShell() accessor, so I'll switch launch to that. I still need to check that mainWindow() has no other callers left. The null check and its message stay as they are, and so does requireNonNull on the application argument.

For the move list, the shell can only focus the board today, through focusController.focusBoard(). I'll add focusMoves, which goes through focusController.focusBoardWith and passes a supplier. The supplier looks up tabs.getPanel(). If the panel exists and its control() is a toolkit Control, it hands that control back; otherwise it returns null. The documented contract is that focusMoves gives NO_TARGET when there is no panel. That depends on focusBoardWith turning a null control into NO_TARGET rather than failing, so I want to confirm that. Resolving the panel lazily, inside the supplier, matters because the side tab can change mode between the request and the moment focus is applied.

Most of the other additions are thin delegations: reportFailure, showCommandFailure, showFailure, close, showPanel, getGameTheoryTab, readClipboard, writeClipboard and writeClipboardFormatted. Each one forwards to an existing method, such as commandFailed, scheduleExit, tabs.openPanelDialog(), gameTheoryTab() or the readClipboardText/writeClipboard* family. I could rename the existing methods, but they probably have callers of their own. Keeping one real implementation behind both names avoids two code paths drifting apart. The javadoc on each alias except close and showPanel points at the method that does the work.

openInBrowser and openDocument are new behaviour. java.awt.Desktop calls can block, so both run through CompletableFuture.supplyAsync on application.backgroundTasks instead of on the event thread. I convert the Path to a URI or a File before going async, so a bad path fails right away on the caller's thread. Both share a private desktopAction helper. It returns a DesktopActionResult of false in three cases: the environment is headless, Desktop is unsupported, or the particular action (BROWSE or OPEN) is unsupported. An IOException from the call is rethrown as UncheckedIOException, which completes the stage exceptionally. That keeps "the desktop can't do this" separate from "it tried and failed". A small functional interface, DesktopCall, exists only so the lambda can throw IOException.

There are some edge cases. getDesktop() is called twice, but only after isDesktopSupported has passed, so that is harmless. backgroundTasks has to be reachable from this class; I should check whether the field is package-visible or needs an accessor. Callers that resume UI work after openInBrowser must hop back to the event thread themselves, since the stage completes on a background thread.

Tests should cover the following. launch rejects a null application and throws when getShell() returns null. focusMoves yields NO_TARGET with no side panel, and targets the panel's control when one is present. In a headless test environment, openInBrowser and openDocument complete with a result of false and never throw. A desktop call that throws IOException ends in an exceptionally completed stage carrying UncheckedIOException. Each alias reaches the same effect as the method it forwards to, for example showFailure reporting under the given title and close scheduling the exit.